The worksheet's "convert to plain text" format still uses the old document-model classes and old hook names. The rest of the worksheet format and edit code has moved to the Wmi* model API, so this format no longer fits its base converter. It also treats the selection wrongly: the run comes back as a list of separate pieces, when it should become one text carrying the document's "Text" style. This should match the Maple Input conversion, which is being brought up to date the same way. The format must stay non-executable.

Today the class overrides `accepts(MathElement)` and accepts `TextValue` and `HyperlinkElement`. It also overrides `convert(Document2, List)`, which calls `convertAll` and copies whatever units come back into a `MathElement[]` of the same size. So an empty list gives an empty array, not null. `isInputFormat()` returns false, `getDisplayName()` returns "Text", and `getFallbackName()` delegates to it. The sibling Maple Input converter is being moved to the Wmi* types and hooks (`canConvertModel`, `createModels`, `createsExecutable`, `getLeafFontStyleName`, `getParagraphFontStyleName`), and the bookmarks and split/join commands are moving too. So the base converter probably now expects those names, and this class has to follow.

I am porting it in the same shape as Maple Input. `canConvertModel` accepts `WmiTextModel` or `WmiHyperlinkModel`. `createModels` builds a single `WmiTextModel` from `extractText(convertData, null)`, styled with `document.getFontStyle(getLeafFontStyleName())`. `createsExecutable` returns false, and the paragraph style name reuses the leaf name "Text". I choose one text model over a one-for-one conversion of each unit because the selected run should end up as a single piece of plain text in the target style. Keeping the separate pieces would split that run.

The edge case is an empty `convertData`. Before, that gave an empty array. Now it always gives one model, so I still need to check what `extractText` returns for an empty list, and whether callers relied on getting zero results. The parameter type also narrows from `List` to `ArrayList`, so callers need a look. A test should convert a text run mixed with a hyperlink. It should check that exactly one `WmiTextModel` comes back, with the joined text and the document's "Text" font style, that `createsExecutable` is false, and it should also cover the empty-selection case.